The copy-guest step in AddOrderActivityTest is flaky. After A02 is picked and 确定 is tapped, the picker sometimes does not close, because the table list can be redrawn shortly after it first shows and this drops the pick. The test should pass reliably and still go through the picker as a user would.

Right now the test picks row A02 in tables.rvMain once, taps 确定 once, and then only waits for picker.isFinishing(). The table list in SelectCopyGuestFragmentKt probably comes from Room. I think Room can emit it a second time, around 50 ms after the first draw, once it starts watching tcb_seat. A new list clears the selection, so 确定 answers 请选择目标客位 and the picker stays open. The await then times out. The one pick and tap are correct; what breaks the test is this race.

I could try to wait until the list has settled, but there is no clear signal for that here. Instead, inside the await callback, I pick A02 again and tap 确定 each time the picker is not yet finishing, then check again. That is what a person would do, and it only retries while the picker is open. The lines after the await, receiveResult and the CopyItemActivity setup, stay the same. A short comment should explain the retry, so the test still pins down that picking A02 and confirming closes the picker and returns a result.